In the book reader, the local that holds the number of active books on the shelf is named as if it were a chapter count. That misleads anyone reading the "shelf full" check when adding a book. The value should be named for what it really counts, with no change in behaviour.

When a book has no shelf record, or is only a TRIAL entry, the reader asks the user whether to add it to the shelf. Before the dialog, it stores the result of BookManager2.countActiveBooks for the current user in a final local called chapterCount. The confirm listener then treats 99 or more as a full shelf. In that case it clears ReaderFactory.current, shows bookshelf_full_tip and finishes. The value is a count of books, not chapters, so the name invites misreading and could get mixed up with real chapter logic in the same activity.

I'll rename the local to shelfBookCount in its declaration and in its one use inside the anonymous listener. It is final and captured by that listener, so both sites must change together. The threshold, the comparison and the flow stay exactly as they are. No test should see any difference. At most, a check that the full-shelf path still triggers at 99 books confirms nothing regressed.